When someone types a space while entering a charger code on the scan tab, the space should simply disappear and the caret should stay where typing continues. Later digits must not land in the wrong place, or the code sent for charging is wrong.

The scan tab's code field, `et_code` inside `view_input`, probably drops spaces as they are typed, through a filter or text watcher. I still need to check how it does this and where it leaves the selection. If the text is rewritten after a space and the caret ends up at the start, or past the new end, the next digit goes to the wrong place. Typing "10 03" could then give something like "0310" instead of "1003", or fail outright. Nothing currently checks the caret after a space is dropped, so that is what I want to pin down.

The test works the way a keyboard does. It logs in with `MidSession.login`, then inserts each key at the current `getSelectionEnd()` rather than calling `setText` or `append`, because those would bypass the caret. The key sequence puts a space between digits, so digits come after it. The only assertion is the final text "1003", which covers both that the space is removed and that the caret stayed in place.